The wheel market test handles the rewarded-ad screen by hand. It reads the next started intent, builds the ad activity, idles for a fixed time and feeds the result back. Other ad-gate tests repeat the same steps. Both copies should share one way of passing an ad gate, so each test stays short and follows the gate the way Android would.

In WheelMarketTest, after the dialog shows mix_wheel_add_msg3, the test does several things itself. It takes the next started activity from shadowOf(market) and checks that "from" is 15. It builds GGRewardedAdActivity with Robolectric.buildActivity and idles 2000 ms. Then it calls receiveResult with the ad's result code and result intent. AdGateTest does the same dance with different steps: peekNextStartedActivityForResult, openNext, and an idle of 500. The base classes are also being rearranged, with the fresh-process reset moving into AppTestBase. I want one shared helper on the base class that starts the pending ad, waits until it finishes, and returns its result to the caller. Call sites shrink to one line and a single idle/wait policy, instead of a hard-coded duration per test.

Here I'll call passForResult(market, null) and read the returned activity's getIntent() to keep the "from" == 15 check. That means the helper has to return the ad activity typed as the caller expects. The null argument's meaning has to be settled in the helper itself. The test must still pin the success toast, get_wheel_success, and the four stored wheels. Those show the result really reached the market screen. The unused imports (Intent, shadowOf, Robolectric) go.